On the org data home screen, scrolling the header far enough makes the mask overlay flicker back to transparent instead of staying fully opaque. Past a certain scroll distance the computed alpha wraps around. The overlay should darken steadily as the user scrolls and then stay fully opaque at any larger offset.

In onOffsetChanged I take the absolute verticalOffset as percentage and pass it straight into Color.argb as alpha for colorMask, and percentage * 2 for expandColorMask. Color.argb does not clamp and keeps only the low 8 bits of each channel, as the existing comment already admits. So once the offset goes past 255 pixels, or past 127 for the doubled mask, the alpha wraps back toward zero and the overlay briefly turns transparent again. diffTop is already clamped at 0 for the low end, but nothing bounds the top.

The simplest fix is to cap both alpha arguments with Math.min(..., 255). Because percentage comes from Math.abs, it is never negative, so a lower bound is not needed. I considered scaling the offset against total instead, but that would change how quickly the mask appears, and I only want to stop the wrap. I also need to update the KDoc and the inline comment so they describe the cap rather than the wraparound. The expandTopColorMask alpha still needs a look to confirm it stays in range. A test should check that offsets of 128, 255, 256 and larger give alpha 255 for the doubled mask, and 255 for the plain mask once the offset reaches 255.